The recycler adapter builders in the shared recyclerview utilities now take type parameters for the item type, and the enum adapter also takes one for the enum key. Call sites like the collection section renderer's nested item line no longer compile. They need updating so the mobile view module builds again, with no change in behaviour.

Right now CollectionSectionUiRenderer builds its horizontal item line with a bare ClassRendererAdapter.Builder(). It sets DefaultDiffCallback as the diff resolver, registers MediaItemTvScreenPosterUiRenderer for GenericMediaItemUi, and forwards clicks to clickAction. Now that Builder is generic, Kotlin probably can't infer the type argument from this chain, because nothing in it pins the item type down. So the builder needs an explicit type argument.

Each nested item line registers renderers for concrete classes such as GenericMediaItemUi. That makes RenderableListItem, the common item type, the natural argument here. A narrower type would tie the adapter to one renderer class for no gain. RenderableListItem needs an import. Nothing else about the adapter changes: layout manager, diff callback and renderer stay as they are. The sibling section renderers and fragments also need the same update, and enum adapters need both the enum type and the item type. A compile check is the main test. Beyond that, binding a GenericMediaItemUi list should still render posters and deliver clicks.